In the share-to-chat screen, reloading the conversation list from the first page leaves the old selection count and send-button label in place. Also, tapping send with nothing chosen shows a toast but then goes on into the send path. The count and label should reset on a fresh load, and an empty send should stop after the toast.

showConversations hands the data to adapter.updateList, using page and pageSize. When page is 0 the list is rebuilt from scratch, probably with unchecked items, yet checkedCount and the text of binding.buttonSend still reflect the earlier selection. So I reset checkedCount to 0 and set the button back to R.string.share_confirm, only when page == 0, since later pages append and must keep the running count. It is worth checking that the adapter really clears isChecked on a first-page reload. Otherwise the count and the list disagree.

In the send click handler, the branch for no selection ends, in its else arm, by showing a toast of pls_choose_share_content. It then falls through to code after the if/else. Adding a return ends the handler there. A test should reload page 0 after selecting items and expect the button to read share_confirm again. It should also tap send with nothing checked and expect only the toast, with no share attempt.